The definition for TicketingService fetches each dependency through the opaque scope.b(null, null, SomeType::class) call. That form is hard to read and out of step with the rest of the module code. Dependency resolution should use the standard typed Koin lookup, and the same four dependencies should still be passed in the same order.

NornerioModuleSingleOf15 builds a TicketingService from four scope lookups: StoreProvider, ComponentHolder, RemoteConfig and Clock. Each one goes through scope.b with two null arguments and a KClass, and the result is then cast. It is unclear what b does or what the two nulls mean. The other definitions in this migration are moving to scope.get with a reified type, so I am switching this one to scope.get<T>() for each dependency. That keeps the call readable and consistent across the codebase. I am keeping the positional order and the casts exactly as they are. The comment about lookup order and failing before construction stays true, so it stays.

The edge cases are the same as before. A missing binding or a wrong cast throws before TicketingService is constructed, and later lookups are not attempted. The sibling WalletViewModelLambda is also moving from InstanceContext to ParametersHolder. This class still takes InstanceContext, and whether it should follow needs a look. A test should resolve TicketingService from a module that binds all four types and check that each one arrives in the right constructor position.